The previews for a current technical inspection card still draw an older item composable, not the card the current-inspections list now renders. They no longer show what users see, and they drift further each time the list changes. All three status previews should render the real card with the same mock data and do nothing when tapped. Designers and reviewers can then check each status against the shipped UI.

Each of the three preview functions builds a mock item with a given status and a null final field. It then passes that item to `InspectionItem` positionally, followed by four no-op lambdas. The first and last lambdas take one ignored argument. The list screen now goes through the new `CurrentTechnicalInspectionItem` card, so the previews should call that. `InspectionItem` probably is not used there any more, but I still need to check before deleting anything.

The new card's parameter order is data, then the details callback, then `approveTechnicalInspection`, then `refreshScreen` and `navigateToLogOutDialogScreen`. That puts the two String callbacks next to each other, unlike the old one-arg/no-arg/no-arg/one-arg order. If I kept the old positional order, the arguments would not fit the parameter types. Even a correctly reordered positional call would be hard to check by eye. So I use named arguments in all three previews, and I update the explanatory comment to say that the two id callbacks ignore their argument. The mock item and status setup stay as they are. The pending status still shows the approve path without doing anything. The check is that the module compiles and that every preview renders the card for its status. A screenshot test per status would confirm the plate, status label and action button.